When a verification code is requested on the phone-input screen and the server sends the code back in its response, the code is ignored and testers still have to type it in by hand. During testing, a returned code should fill the code field automatically, and the user should see a short notice that this happened.

Today the success callback of UserCore.GetVerifyCode receives fastVerifyCode but does nothing with it. It only dismisses the dialog through DialogUtils and starts the countdown on the send button. The server can return the code directly, probably only in a test setup, so the value is already available on the client and is simply dropped. The simplest fix is to use it right there in onGetVerifyCodeSuccess, which already has the value and has et_code in scope.

The main edge case is an empty or null value. Normally no code comes back, and then the field must stay as it is, so I write to et_code only when StringUtil.IsNullOrEmpty is false. That keeps normal production behaviour the same. I also show a toast through ToastUtil saying the code was filled in for testing, so a filled field is never confusing. A test should cover both cases. With a non-empty code, the field shows it and the toast appears. With a null or empty code, the field is left untouched. In both cases the dialog still closes and the countdown still starts.